The parcel code in this creator carries noise that makes it harder to review and keep correct. The writer copies every int and boolean field into a throwaway local just to pass it to `writeInt`. Several readers also cast the result of `t0_2.k` to types like `Uri`, `PendingIntent`, `Account` and `WorkSource`, where the cast seems to add nothing. I want these spots tidied so the header-then-value pairs read plainly. The bytes written and the objects read back must stay exactly the same, because other processes depend on this wire layout.

Today the writer calls `ParcelWriter.beginObject(parcel, 20293)` and then emits each field in id order. For the int and boolean fields it follows the same pattern every time. It first copies the value into a local such as `versionCode`, `apiVersion`, `sessionFlags`, `cacheEnabled`, `maxResults` or `forceRefresh`, turning booleans into 1 or 0 along the way. Then it calls `ParcelWriter.writeHeader` with the field id and width 4, and then `parcel.writeInt` with the local. The comments say the header and value must stay adjacent, and the locals are declared before the header call, so each pair is harder to read than it needs to be. Some readers also cast the return of `t0_2.k` to the target type even when the creator passed in already fixes that type.

For the writer, I inline each local into its `writeInt` call: `request.versionCode`, `request.apiVersion`, `request.sessionFlags`, `request.maxResults`, and the `? 1 : 0` forms for `cacheEnabled` and `forceRefresh`. The one behavioral question is order. The field is now read after `writeHeader` rather than before it. These are plain field reads on `request` with no side effects, and `writeHeader` only writes to the parcel. So the bytes come out identical, and every header still sits directly before its value. The calls to `writeString`, `writeBinder` and `writeTypedArray`, and the final `finishObject(parcel, start)`, are left exactly as they are.

For the readers, I drop the casts only where the creator is a typed platform creator: `Uri.CREATOR`, `PendingIntent.CREATOR`, `Account.CREATOR` and `WorkSource.CREATOR`. My understanding is that `t0_2.k` is generic over the creator's element type, so a `Parcelable.Creator<PendingIntent>` yields a `PendingIntent` with no cast. I still need to confirm that signature before relying on it. If `k` returns plain `Parcelable` or `Object`, removing these casts will simply fail to compile. That is a safe way to find out, but I should check first.

I am deliberately leaving the casts on `ResultInfo`, `GoogleSignInAccount`, `LocationRequestInternal` and `ClientIdentity`, and on the `FeatureInfo[]` results of `t0_2.m`. This class itself implements the raw `Parcelable.Creator`, so the project's own `CREATOR` fields are probably raw as well. Calls through them would then infer no useful type and still need the cast. Removing those casts across the board would probably break the build, and tightening those creators' generic types is a larger change than this cleanup. The array reader `m` may also return a generic array type that needs the cast whatever the creator's type is.

Nothing outside this file should need to change. Only local names and compile-time casts go away. No field ids, header widths or call orders change, so any other process reading or writing this layout sees the same bytes. The `default: t0_2.O(parcel, header)` skip paths, the `header & 65535` id extraction, and the manual `setDataPosition` skip stay untouched. Unchecked-conversion warnings could change at the edited call sites, so the build output is worth a glance.

A test should write a fully populated request, capture the parcel's raw bytes, and compare them with the bytes from the current code. It should include both true and false for `cacheEnabled` and `forceRefresh`, and nonzero values for `versionCode`, `apiVersion`, `sessionFlags` and `maxResults`, so any reordering or dropped conversion shows up. For the readers, round-trip tests should parcel objects carrying a `Uri`, a `PendingIntent`, an `Account` and a `WorkSource` in the relevant fields. Each should read back equal to what was written, including the case where the field is absent and the value stays null.